The Java dialogs and services that launch the move-folder loader and the other coroutine bodies in this package pass a trailing continuation when they construct them, but the constructors do not accept that argument, so those call sites do not line up. The bodies should be constructible with that extra argument, which they ignore. The move-folder loader function should also be callable as MoveFolderLoader.

Right now MoveFolderLoader is a class implementing suspend (CoroutineScope) -> Unit. It takes a fragment and a list, and its invoke delegates to the top-level suspend function moveFolderLoader, which builds folder names on Dispatchers.IO. The Java callers construct it with one more argument, a continuation, that nothing needs. I'll add a nullable Continuation<*> constructor parameter, not stored, and document it as unused. I'll do the same in the sibling bodies: FileDetailsSaveAction, DownloadFileCoroutine, DownloadTaskRunner, RemoveItemCoroutine, ShareSelectedFilesTask, CreateFolderTask, SelectedFilesCoroutine and LoadDetailsTask. It is a plain parameter, not a property, so invoke and the captured state stay as they are.

I'm also renaming the top-level function to MoveFolderLoader to match the class, as DownloadTaskRunner already does. That only resolves cleanly because of the extra parameter. The constructor now takes three arguments and the function takes two, so the two-argument call in invoke binds to the function and not to the constructor. The same holds for FileDetailsSaveAction. The KDoc links need to point at the new name. Any remaining Kotlin or Java references to moveFolderLoader probably need updating too, which still needs a look. A test should construct each body with a null continuation, invoke it, and check that the delegated function runs with the stored arguments.